Toasts across the app are inconsistent. Messages passed as string resources (payment results, validation errors such as an invalid phone number, the back-press exit hints, evaluation and coupon messages) go through a different toast path than the plain-text message used after a successful live-checkstand payment. Every short toast should look and behave the same, whether its message comes from a resource or a literal string.

In this activity, three messages go through ToastUtils.showShortToast with a resource id: the back-press hint, which picks hint_invite_coupon or hint_invite_evalution_coupon depending on evaluated, the coupon-received message, and the evaluation-success message. Elsewhere, LiveCheckstandActivity already calls showShortTextToast with a literal string for its success message, so one screen mixes two toast styles. The fix is to route every resource-id toast through showShortTextToast. Rewriting each call site to look up the string first would also work, but it adds noise at dozens of places. I need to confirm that ToastUtils has a showShortTextToast overload that takes an int resource, and add one if it does not, so these calls resolve to the text variant and not to some other signature.

The same swap applies in many other places: the back-press handlers in UserAuditActivity and WaitOrderActivity, the pay-result handling in RechargeMoneyActivity, LiveOtherColumnFragment, RetailShopListFragment and LiveCheckstandActivity, the phone validation in RegisterActivity, AddClinicActivity and InvoiceSelectPopup, and the holders and popups. Only the toast call changes. The delayed finishes through onTimeFinsh, the setting of evaluated, and the early returns stay as they are. Afterwards, a search should find no remaining showShortToast callers. A test should check that a resource id shows the same text and duration as the matching literal string.